The clock widget styles name the same kinds of view differently. The wide style calls its container rootLayout, its clocks dateClock, hourClock, minuteClock and weekdayClock, and its heading summaryText. The compact, simple and date styles use other names again. Code that works across styles therefore has to special-case each binding just to reach the container, the clocks or the title. I want the wide style's views to follow one shared naming scheme: a content layout, numbered clock times and a title text. Any style can then be handled the same way without the wrong view being shown.

WideClockBinding is an abstract ViewDataBinding. It holds final, @NonNull references to every view in the wide clock layout, and its protected constructor takes them as a long positional list and assigns each to its field. Today the container is rootLayout. The four TextClock fields are dateClock, hourClock, minuteClock and weekdayClock, and the heading TextView is summaryText. Those names describe a role, but the same roles get different names in the sibling bindings. SimpleClockBinding has amPmClock where the others have minuteClock. DateClockBinding calls a TextView separatorText. CompactClockBinding numbers its texts dayText1 through dayText7. Anything meant to work across styles cannot rely on a shared field name.

I am moving every style to one vocabulary. The container becomes contentLayout, the clocks become clockTime1 through clockTime4 in positional order, and the heading becomes titleText, which DateClockBinding and SimpleClockBinding already use. I am not adding a common interface or base accessors on top of the current names. The fields are public and final and are set only in the constructor, and callers already read them directly. Matching the names is the smallest step that lets shared code treat the styles alike. Numbered clock names lose the hour and minute meaning, but the four styles disagree on what their third clock shows, so a neutral ordinal is the honest common name.

The risk is the constructor. Subclasses pass views by position. clockTime1 through clockTime4 are all TextClock, and titleText and separatorText are both TextView. A mistake in the order still compiles and shows the wrong content at runtime. So I keep the parameter order exactly as it is, avatarImage, contentLayout, weatherRow and onward through clockTime4 and titleText, and rename only the identifiers and their assignments. The doc comment names the same-typed clocks as its example, so it has to move to the new names. Otherwise it points at fields that no longer exist. weatherRow, tempText, iconImage, summaryRow, separatorText, timeRow and digitalClock keep their names here.

Every reader of the old names has to change too. That means the concrete subclass that calls this constructor, any fragment or adapter that touches binding.hourClock or binding.summaryText, and probably the layout XML ids the binding is built from, which should match. Those still need a search across the project. The compact, simple and date bindings get the same treatment so the scheme really is shared. In DateClockBinding, separatorText becomes dateText, and in CompactClockBinding the day texts get descriptive names. Those callers need checking as well.

A test should inflate the wide layout and check that each renamed field points at the intended view. clockTime1 should be the view that was dateClock, clockTime2 the old hour clock, clockTime3 the old minute clock, clockTime4 the old weekday clock, and titleText the old summary text. The test could compare view ids or the format each TextClock carries. It should also check that contentLayout is the inner ConstraintLayout and not the root. A compile-only check cannot catch a swapped same-typed argument, so the test should run for each clock style, not just this one.